When a TextButtonPreference gets its android:textColor from a colour state list resource, such as @color/ai_primary_button_text, instead of a plain colour, the preference does not end up with the colour the list describes. Such a reference should give the list's default colour, white for that resource, just as a plain colour value gives that colour.

The constructor works out a fallback blue from isLightTheme and lets android:textColor from the layout or style override it. The override is read with TypedArray.getInt. That works for a literal colour, which is stored as an integer. A reference to a colour state list resolves to a file-backed resource, not an int, so getInt cannot produce the list's colour. It likely hands back the fallback or fails instead. TypedArray.getColor is the accessor built for colours. When the value is a state list, it loads the list and returns its default colour. Plain colours still come through the same way. Switching to getColor keeps mTextColor an int, so nothing that uses it needs to change.

Keeping a whole ColorStateList would be richer, but the field and its users expect one colour, so the default colour is enough. In the test I build an AttributeSet with Robolectric. It sets android:textColor to @color/ai_primary_button_text, and the test checks that mTextColor equals Color.WHITE. The existing test still covers the themed blue fallback.